When a client picks WeChat pay without a stored WeChat open_id, the app sends them to WeChat to authorise. Today the result of that authorisation is thrown away. Returning to the payment page does nothing, so the payment never starts and the user is stuck. After a successful authorisation, the open_id should be kept. When the user comes back to the payment page, the WeChat payment request should go ahead on its own.

The WeChat response callback in WeChatRegistrar only handles the "pay" type. It dismisses the loading dialog and records C.WXPAYFINISH as "true" or "false" depending on errCode, and the payment page reads that flag when it resumes. An "auth" response dismisses the dialog and nothing else, so the code WeChat returns is lost. The next resume has no signal telling it to request payment. My fix is to extend the existing branch: for "auth" with ERR_OK, store the code as "open_id" via PageTracker.putString on DhbApplication.getInstance(), and set C.WXPAY = true. This is the same handoff the pay result already uses, a static flag read on resume, so the payment page needs no new wiring. A cancelled or failed authorisation stores nothing and leaves the flag unset.

I still need to check that the payment page's onResume actually reads C.WXPAY, calls the weChatPay request with the stored open_id, and clears the flag. The test should start with no open_id. It should expect the first WeChat call to be of type "auth", then pause and resume. After that it should expect a second call whose prepayId matches the order's pay_sn, and a non-empty stored open_id.